The settings data classes shared across the app's settings screens are being brought onto one naming scheme. Groups now take a header title, a list of items and an optional app version. Rows take a type, a title, a subtitle and a checked state, and the analytics logging helpers take an isChecked argument. The shopping list settings screen still builds its favourites and shopping-list groups with the old names, so it no longer compiles against the shared models. It needs to be brought in line without changing what any toggle shows, stores or logs.

The fragment builds its settings as a list of SettingsGroupData, each holding SettingsRowData entries of type SWITCH with a trailing lambda for the toggle callback. It currently passes groupName and settings to the group, and rowTypeData, rowName, rowDescription and isSettingEnabled to each row. The logging helpers logAlphabeticalOrderFavourite, logSmartReminderSettings, logAppSettingShoppingList and logAlphabeticalOrderShoppingList are called with an enabled named argument. Since the shared models and helpers now use the new names, every one of these named arguments breaks.

This is a mechanical rename, so the job is to update each call site and leave behaviour alone. Rows map as rowTypeData to type, rowName to title, rowDescription to subtitle and isSettingEnabled to isChecked. Groups map as groupName to headerTitle and settings to items. The logging calls switch from enabled to isChecked. I could drop the names and pass the arguments by position, but named arguments are what stops a title and a subtitle from being quietly swapped, since both are strings. I keep them named.

SettingsGroupData now has an appVersion parameter. It probably exists for the general settings screen, which shows a version footer. This screen has no such footer, so I pass null for appVersion in both the favourites group and the shopping lists group. If the shared class gives appVersion a default, passing null explicitly is redundant but harmless, and it matches how other screens probably call it. I should still check whether a default exists.

The callbacks keep their logic. The favourites callback still writes "alphabeticalOrderFavourites". The smart reminders callback still calls shoppingListViewModel.toggleOptIn. The bought-groceries callback still persists and rebuilds only on a real change to "markedItems". The alphabetical shopping-list callback still writes "alphabeticalOrderShoppingList". The default values are unchanged: false for both alphabetical keys and true for markedItems. The conditional that adds the alphabetical shopping-list row only when markedItems is true also stays as it is.

The smart reminders lambda names its parameter enabled rather than isChecked. That still works, because only the named argument to logSmartReminderSettings changes, to isChecked = enabled. I leave the lambda parameter name alone to keep the change small. Its odd extra indentation on the toggleOptIn line is cosmetic and not worth touching here.

Beyond this file, the shared data classes, the settings adapter that reads these fields, the logging helper signatures and any other fragments building settings groups must all agree on the new names. I still need to check those places, because any screen left on the old names fails to compile. A test would build this fragment's list and assert three things. First, the favourites group header and the shopping lists group header match the expected strings, with appVersion null. Second, each row's title, subtitle and isChecked reflect the current prefs and the view model's opt-in state. Third, the alphabetical shopping-list row is present only when markedItems is true, and invoking each row's callback writes the right pref key and calls the right logging helper with the toggled value.